The shared globals that hold the app's server addresses have names that hide what they are. The site base URL, used to build map marker icon links, is called a "cached value". The web service base URL is called a "log prefix", and the helper that builds every service request URL reads as a logging call. That makes the networking code hard to follow and easy to misuse. I want these named for what they hold and do, with every caller updated. URLs, logging and the per-brand setup must behave exactly as they do now.

Right now the brand switch in the main activity sets two strings in the global module for each of the lite, fleet and partner brands. `_cachedvalue` gets the site root ending in "FleetAndroid/", and `_logprefix` gets that root plus "FleetAndroid.svc/". The map HTML builder uses `_cachedvalue` to form icon links from the icon index and ".png", after capping the index at `_maxiconindex`. Every HTTP job goes through `_logwithprefix(ba, message)`: login, the mobile list for main and sub-accounts, the single-mobile fetch, and the events poll in the background service. That function joins `_logprefix` and the message, writes the result with `Common.Log` and returns it.

No branch here is wrong. The cost is in reading the code. Someone who sees `_logwithprefix` at a download call would think it only logs. Someone who sees `_cachedvalue` in the icon code would look for the cache that fills it, and there is none. The names give no hint that these are two related base URLs, one for static files and one for the service endpoint.

I'm going to rename both fields and the helper so they say what they are: a site URL, a service URL, and a function that makes a service URL. I'll keep the helper's signature, the BA argument and a string in, a string out, because every call site passes the same shape. I'll keep the `Common.Log` call as well. Printing each request URL is useful tracing, and dropping it would change behavior, which this work should not do. I'll add a short doc comment saying the helper logs and returns the URL, so that side effect is stated and not buried in the name. I'm also not keeping the old names as thin wrappers. With one project and a small set of callers, two names for the same thing would bring back the confusion I want to remove.

The edge cases are the same after the rename, and I'll leave them as they are. `_process_globals` still sets both fields to empty strings. A request built before the brand switch runs would therefore get a bare relative path, as it does today. Request text is still joined with no encoding. The single-mobile fetch swaps spaces for "!", and login joins the user name and MD5 hash with "!". I'm not touching the sub-account date window or the substring parse of the dates either.

The rename has to reach every reference. That means the field declarations and their reset in `_process_globals`, the three brand cases, the icon URL line, the four download calls in the main activity, and the events download in the service's start routine. I still need to search the whole project for any other use of the old three names, such as another activity or the layout code, since a missed one would fail to compile.

A test should fix the behavior in place. For each brand value, the service URL built for "AppLogin/" plus a request, and for "GetMobilesList/" plus a user name, should equal the same strings the old helper produced. The helper should return the service URL joined with the request and log that same string. The icon URL should equal the site URL plus the capped index plus ".png". After `_process_globals`, both fields should be empty.